The background location broadcast receiver reads availability and results from the incoming intent through single-letter static helpers on LocationAvailability and LocationResult (a, b). These names are unreadable. They should use descriptive names so the receiver is easier to follow and maintain.

In onReceive, when the action is the PROCESS_UPDATES string, the receiver checks availability and result separately, since one intent can carry both. Each check tests for a listener and calls a static predicate, LocationAvailability.b or LocationResult.b. It then extracts the payload with the matching a method and forwards it to listener.onLocationAvailability or onLocationResult. The behaviour is fine. The trouble is that a and b say nothing about what they do. I'll switch to hasLocationAvailability, extractLocationAvailability, hasResult and extractResult, which match what the log messages already say.

The static methods themselves have to be renamed in LocationAvailability and LocationResult. Any other callers of the old names need updating too, and I still need to search the project for them. This is a pure rename: the null checks, the order of the two checks and the logging all stay as they are. A test should send an intent carrying both payloads and check that the listener gets both callbacks, and that an intent with neither payload triggers no callback.